Several screens, including the EPG player and the multi-screen activity, each find the logged-in user by scanning every stored user for the saved id. That lookup is copied around, and the copies could drift apart. I want one shared way to get the current user, so every caller builds stream URLs and logs in from the same account.

Right now the EPG fragment, on the IO dispatcher, takes Common.repo.allUsers and calls first with a predicate comparing each id to Common.getUserID(context). It then builds the live .ts URL from the saved server URL plus that user's username and password. MultiScreenEXOActivity repeats the same expression before authenticating. I'll add Common.getLoggedInUser(context) and call it from both places, rather than leaving each screen to repeat the repository scan. Other hand-rolled copies of this lookup probably exist and still need a look.

One edge case: first throws when no user matches. The multi-screen call sits inside a try/catch that falls back to null, but the fragment's coroutine has no such guard. The helper should keep the same semantics, a non-null user or the same failure, so neither caller changes behaviour; I still need to confirm that in its body. A test should check that the helper returns the user whose id equals the stored user id, and that the EPG stream URL is still built from that user's credentials. Alongside this, I'm giving the short helpers in the repository and DB handler descriptive names.